BHDeviceInfoExtension has two problems. First, calling saveS_version or clearS_Address writes to SharedPreferences but leaves the in-memory device info stale. Second, removeFromPreference leaves the stored high version behind. Getters should reflect saved values right away, and removing from preferences should clear everything.

Right now saveS_version and clearS_Address only write SHP_KEY_DEVICEVERSION and SHP_KEY_MACADDRESS through the editor. mDeviceInfo is never touched. So getDeviceVersion and getMacAddress on the same instance still return the old values until something reloads via newInstance. A later saveToPreference from that instance could also probably write the stale in-memory fields back over what was just saved. The fix is to set mDeviceInfo.dev_version and mDeviceInfo.macAddress in those methods too. I'm not switching the getters to read preferences each time, because the other fields are all served from mDeviceInfo. Separately, removeFromPreference removes name, MAC and version but not SHP_KEY_DEVICEVERSION_HIGH, so a stale high version survives. That key needs removing as well.

The test should check the getters on the same instance right after saveS_version and clearS_Address, then call saveToPreference to make sure nothing gets reverted. It should then store a non-default dev_version_high, call removeFromPreference, and assert that a fresh instance reports the "00000000" default alongside version 1.